When a user runs out of asks in the chat screen, the block they hit varies with how the question was sent. It can come from a normal send, the Super AI/GPT-4 toggle path, or an image attachment. None of these routes reliably shows the invite prompt that tells the user how to get more access. All three send paths should behave the same way: block the send and show that invite dialog, so users are not left stuck with no guidance.

The fragment gates sending in three places, and each does the same thing. It calls PayManager.refresh() and then QuotaManager.checkAccess(activity, message.scene, <display-as-file flag>, …). If that returns false, it bails out. The third argument differs by path. The first path uses shouldDisplayAsFile with useSuperAi or forceSuperAi. The second uses the gpt4ToggleView state after the scene may be forced to GENERAL. The third also treats an "image" attachmentType as file-like. The invite dialog should appear whenever access is denied, and InviteManager.checkAccessAndShowDialog is the entry point that covers that. I'm replacing the call at all three sites rather than adding a dialog call after each false return, which would duplicate logic in the fragment. I'm keeping every argument and the PayManager.refresh() ordering exactly as they are, since the comment says the purchase state must be fresh before the check reads it.

I still need to confirm that checkAccessAndShowDialog takes the same parameters, in the same order, as checkAccess. I also need to confirm it uses the same true-means-allowed convention, otherwise the negations invert. Once every site is switched, the QuotaManager import can be replaced by InviteManager, provided nothing else in the file still refers to QuotaManager. A test should cover each of the three paths. When access is denied, the dialog appears and no message is sent. When access is granted, sending proceeds. The image-attachment and Super AI flags should still reach the check unchanged.